The CMS page adapter no longer fits the reorganized CMS code around it. It still imports item classes, view holders, deep-link routing and URL helpers from their old packages. Its click listeners are nullable plain interfaces, yet the holders and click helpers now take non-null listeners and need to reach the owning adapter's context, page title, sale-page opening and link handling through them. The quick entry, product, banner and promotion clicks should track and navigate as before. The blog, text blog and search listeners need callbacks the holders can call. The goal is for the module to build again with no change in click behaviour.

Today the adapter imports CmsColumnsViewHolder, the IxroRix holders, CmsItem and CmsBlogAItem from older packages. It routes internal links through DeepLinkRouter.route, opens module routes with route.open, and pulls ActivityLauncher and UrlChecker from a urls package. Every listener property is declared nullable. Each is set to an anonymous object implementing the bare interface, and CmsBaseAdapter is extended without a type argument. The holders and click helpers around the adapter have moved on. CmsQuickEntryViewHolder takes a non-null QuickEntryListener, casts it to a handler type and reads handler.adapter to get context, pageTitle, decodeNaviUrl and handleNaviUrl. The product click helper does the same with ProductClickHandler and calls a static openSalePage. The adapter offers none of this, so nothing links up.

The core need is a way to get from a listener back to the adapter that owns it. One option is to pass the adapter into every holder as a separate constructor argument. That would widen every holder signature and the adapter's holder creation, and the holders already take the listener. Instead I make open inner classes BannerHandler, ProductClickHandler, PromotionHandler and QuickEntryHandler implement their interfaces. Each has an `adapter` getter returning this@CmsPageAdapter, and the adapter's default listeners become anonymous subclasses of them. The existing product and banner click bodies move into those subclasses unchanged, so tracking and the hidden-versus-normal salePageCode logic stay as they are. The helpers call openSalePage, decodeNaviUrl and handleNaviUrl from outside the class, so I expose them through @JvmStatic companion functions that delegate to the adapter's own members. I still need to check how those members are declared now.

The listeners become non-null because the holders now declare non-null parameters and the adapter always sets a default. This has a cost. The holders cast the listener to the handler type, so a caller who assigns a plain QuickEntryListener or ProductClickListener would hit a ClassCastException on tap. I will note in a comment that the adapter's own instances are the handlers, and check whether anything outside reassigns these properties. Declaration order also matters. The existing note says the listener properties must stay above init, and inner-class instances built in property initializers are fine there as long as that order is kept.

BlogVideoListener, TextBlogListener and SearchListener are empty marker interfaces right now. The holders need onVideoClick(CmsBlogAItem), onTextBlogClick(CmsBlogBItem) and onProductSearchClick(shippingType, hint). I give these default empty bodies so the adapter's anonymous objects keep compiling and declare nothing extra. That also needs the CmsBlogBItem import. The IxroRix holders had been typed against QuickEntryListener and SearchListener. They now take IxroRixFooterListener and IxroRixListener, which matches what the adapter passes.

The remaining edits are mechanical. The imports point at app.cms.item and app.cms.viewholder, with aliases so the existing CmsColumnsViewHolder, CmsIxroRix* and UrlChecker names in the body stay valid. ActivityLauncher comes from launcher. CmsBaseAdapter gets RecyclerView.ViewHolder as its type argument. The navigation branch calls route.navigate and DeepLinkNavigator.navigate. Its order stays the same: registry route first, then an internal-URL check, then the external launcher.

A test should cover these cases. A tap on a quick entry tracks with the page title and passes the decoded URL to handleNaviUrl. A type-6 or type-13 product tap reports through onProductClick with the right category string and then opens the sale page. A banner with a null material or an empty target URL does nothing. A tel link is not tracked but still reaches handleNaviUrl. A blog item with no link URL ignores the click, tracking included.